The product search suggestions adapter rewrites the list it is showing from the filter's background thread, while the dropdown may be reading that same list on the UI thread. Typing quickly can therefore leave the suggestions view out of step with its data, or cause a crash from a count or index mismatch. Shown suggestions should only change on the UI thread, when results are published. A query with no matches should still clear the dropdown, and a null query should leave it unchanged.

Right now `performFiltering` clears `productSearchFilteredSuggestions` in place, refills it with the matching `Document`s, and returns that same object as `results.values`. That method runs on a worker thread, but `productSearchFilteredSuggestions` is also the list the adapter serves to the view. Between the clear and the final add, `getCount` or `getView` on the UI thread can see a shrinking or half-built list. `publishResults` only reassigns the reference on the UI thread, and the data has already changed by then.

I'll have `performFiltering` build a fresh local `ArrayList` and return it. `publishResults` then becomes the only place that swaps `productSearchFilteredSuggestions`, and it always runs on the UI thread. I'll also read `productSearchSuggestions` into a local once, so the null check and the loop use the same reference even if the field is replaced meanwhile. Adding locking around the shared list would be heavier and would still let the view change without a notify.

One side effect needs care. The zero-match case used to empty the list only because of the in-place clear, and `publishResults` just called `notifyDataSetInvalidated`. Without the clear, the old suggestions would stay on screen. So in the else branch I assign `results.values` when it is non-null; for zero matches it is an empty list. A null constraint returns a bare `FilterResults` whose values are null, so the shown list stays as before, matching the current behaviour.

Tests should check three things. A matching query followed by a non-matching one leaves `getCount` at zero. A null constraint keeps the previous suggestions. The adapter's list is unchanged after `performFiltering` and before `publishResults`.